The reservation and purchase screens all check the server's 1230 error code as a bare number, repeated in several places. These checks should share one named definition, so the code's meaning is clear and it cannot drift between screens. Behaviour must stay exactly as it is now.

In FragmentDomesticDetails, two callbacks running on the UI thread compare errorCode against the literal 1230. On a match they cancel alertDialog and call showDialogError1030. Any other code leaves the dialog open. FragmentGetExPurchase and ActivityGetExPurchase repeat the same literal in their reserve loops, where a match also sets endTheReserveLoop. The comments don't agree on what 1230 means: one says expired time, others say a full flight. The dialog method's name also doesn't match the number, and I can't tell why. A single named constant gives one place to record the meaning and change the value.

I'll define ERROR_EXPIRED in DomesticApi and use it in every comparison. I'll keep the current branches and the showDialogError1030 calls. The constant must keep the value 1230, or all these checks break together. I still need to search the project for any other use of 1230. A test should confirm that 1230 still cancels the dialog and shows the error dialog, and that other codes don't.